The cancelled-transaction detail screen misbehaves when the server's answer is anything other than a normal, non-empty list. A non-2xx response shows an error toast but leaves the loading overlay and animation running over the screen. An empty or missing body crashes the screen when it reads the first record. If the user leaves the screen before the answer arrives, the response handler still tries to fill views and load images into a destroyed activity. The HTTP client also writes full request and response bodies and headers to logcat. Every outcome should end the loading state cleanly, and logging should be much quieter.

Right now `onResponse` in CancelledDetails has three problems. In the `!response.isSuccessful()` branch it reads the error body, shows a toast and returns, but it never hides `loadingOverlay` or stops `lottieAnimationView`. The comment says both the success path and `onFailure` hide them, so this branch is the gap. The success path calls `response.body().get(0)` without a guard, so a null or empty body throws. The handler also runs whether or not the activity is still alive, and Glide refuses to load into a destroyed activity. Separately, the interceptor runs at `Level.BODY`, which logs headers and full bodies for every call.

My fix is to return at once from `onResponse` when `isDestroyed()` is true, since there are no views to update. The error branch will hide the overlay, cancel the animation and hide it before the toast. I'll add a separate guard for a null or empty body that does the same cleanup and returns with no toast. An empty list is probably just "no record", not an error, so I'll leave the views blank. I'm choosing early returns over restructuring into if/else chains so it matches the existing style of this handler.

The same pattern belongs in UnpaidTransactionDetails, TransactionDetails and Dashboard, and the fragments need a null check on `getActivity()` before toasting. I'll drop the logging to `Level.BASIC` everywhere and update the comments that describe the level and the overlay. Tests should check that a 4xx/5xx response and an empty list both leave the overlay and animation gone, that an empty list doesn't crash, and that a response arriving after the activity finishes touches no views. The `onFailure` path isn't touched here, so its cleanup is worth a quick look too.